The forgot-password result handler in ForgotPasswordRequestCallback is hard to read. Its parameters and locals carry generic names like paramAnonymousBoolean, paramAnonymousApiResponse, localBundle, localJSONObject and localJSONException, which hide what each value is. Anyone changing the success or error path has to work out which value is the success flag and which is the response. The variables should get descriptive names so the method reads plainly. Behaviour must not change at all: the same bundle keys, navigation, analytics call, error codes and messages as today.

Today onResult2 takes a boolean, an ApiError and an ApiResponse under auto-style names. It dismisses progress, then on success logs analytics and hides the keyboard. It then builds a Bundle with the response data under "data after finish request forgot pass" and the email under "username momo", and pushes ResetPasswordFragment. On failure it switches on the response code, with -102 among the cases. After that it parses the response's toString() as JSON and shows its "message". On JSONException it prints the stack trace and shows response.message instead. The logic is fine. Only the names make it slow to follow.

I'll rename in place: success, apiError, response, bundle, jsonObject, and e for the caught exception. I considered also tidying the structure, such as the return inside the success branch followed by an else, or pulling the error display into a helper. I'm keeping this to renames so that it is obviously behaviour-neutral. Both bundle key strings stay byte-for-byte identical, because the comment notes that ResetPasswordFragment reads those exact keys. Changing them here would silently break the handoff. The analytics arguments and the showError codes stay untouched too.

The renames are local to this method. They don't alter the override's signature type-wise, so callers and the ObjectCallback parent are unaffected. I'll still check that no inner code in this class refers to the old names. The apiError parameter stays unused, as before. No other files need to change. A test would drive onResult2 with success true and confirm ResetPasswordFragment receives both keys with the expected values. It would also drive the false path with a -102 code, with a JSON-bearing response, and with a non-JSON response, and check the same showError calls as before.